The bid response parsing in DaroRemoteRepository handles decoding failures with two catch branches, one for SerializationException and one for IllegalArgumentException, whose bodies are identical. Since one exception type extends the other, the duplication adds nothing. It should be collapsed so there is a single path for unparsable responses, with unchanged behavior: log "unparsable bid response" and return INVALID_RESPONSE.

Right now the decodeFromString call for DaroAdResponse has two catches. The first catches SerializationException and the second catches IllegalArgumentException. Both log "unparsable bid response" through DaroLogger.error and return DaroBidFetchResult.Failure(DaroAdError.INVALID_RESPONSE). In kotlinx.serialization, SerializationException is a subclass of IllegalArgumentException, so the second catch already covers everything the first one does. The first branch is redundant. It also makes a reader think the two cases differ when they don't.

I'm dropping the SerializationException branch and its import and keeping the broader catch. I'm adding a short comment there so nobody adds the narrower catch back, thinking it's missing. I could instead have kept only SerializationException, but that would stop catching plain IllegalArgumentExceptions that decoding can still throw, and that would change behavior. A test should feed a malformed body and a body that is valid JSON but doesn't match the shape. It should check that both still yield INVALID_RESPONSE.